The comparator and map click-listener classes are being renamed across the project, and the map activity still refers to the old names, so it no longer builds. The map screen needs to use the renamed classes while keeping the same merchant sort order and the same district-list click handling that users see today.

Right now the map activity imports the old distance comparator and keeps an instance of it in the field distanceComparator, next to a RatingDescComparator. The district list's item-click handler is a package-private listener built with the activity as its only argument. Both classes now carry new names, RatingComparator and MapCategoryItemClickListener. The comparator's Javadoc still describes an ascending comparison by merchant distance, and the listener's constructor still takes a CMYMapActivity. So I only need to swap the import, the field's declared type and initializer, and the listener type used when building the district popup.

I am deliberately keeping the field name distanceComparator. Callers elsewhere in the activity probably use it, and the ordering it produces is unchanged. Renaming the field would touch more code for no gain, even though its name now reads oddly next to its type. Other references to the old names, such as the core rules test, need the same update. That test should keep pinning the merchant order by ascending distance (0.8, then 3.2, then 12), so the rename cannot quietly change how the map sorts merchants.